The failure listener used by the user search in SearchViewModel carries the opaque name EmitterErrorListener2. The name says nothing about its purpose, which makes the search path hard to read and maintain. The class should get a name that says what it does. Its behaviour should not change.

In SearchViewModel, the search task gets two listeners on the same executor. One is a success listener. The other is an EmitterErrorListener2 built around the SingleEmitter, and its documentation says it passes the task's exception on to the emitter. The "2" suffix is unclear, and "EmitterErrorListener" only describes the mechanism. A reader cannot tell which flow it belongs to. I will rename the class to UserSearchFailureListener, which names the flow and follows the OnFailureListener naming the class already implements. I prefer a rename over folding the logic into an anonymous listener or a lambda inline. A named class keeps the call site matching the successListener style and leaves the failure handling findable.

The rename touches the class declaration, its constructor and the import plus the construction site in SearchViewModel. The emitter field and the behaviour stay the same. Any other references to the old name probably exist elsewhere in the project and still need a search. A test should pin down that a failing task still makes the emitter receive onError with the task's exception.